The rate dialog, and several other dialogs and screens, refer to their theme, layout, drawables, strings and toasts by bare numeric resource IDs. Nobody can tell what each number means. The numbers also break silently if resource IDs shift when resources are added or reordered. These places should refer to their resources by name, so that they are readable and stay correct across builds, with no change in behaviour.

Right now RateDialog passes a raw integer to the Dialog constructor as its theme and to setContentView for its layout. It also uses two raw integers for the filled and empty star images in the rating loop and one for the toast shown when the rating is below 5. Those numbers are only valid for one generated R table. If aapt assigns IDs differently after any resource change, the dialog could pick up the wrong style or drawable, or crash on a missing layout, and nothing in the source would warn about it. Replacing each number with its symbolic R reference (R.style.DialogTheme, R.layout.dialog_rate, R.drawable.star_filled, R.drawable.star_empty, R.string.rate_thanks) makes the compiler check them. I keep the logic as it is: the star comparison key <= value, the rating < 5 branch and the 200 ms delayed dismiss.

The same theme number appears in RewardDialog and DorroFenDialog, and Completed has its own numeric string IDs. I update those in the same pass. While I'm there, I give the h0_2 helpers and fields clearer names (svgPath, videoPath, the ad unit fields), and I need to check every caller of those. Before swapping, I have to confirm that each named resource really resolves to the old value or its intended meaning. A quick test that inflates RateDialog and taps stars should show filled stars up to the tapped one, empty ones after it, and the thanks toast for ratings below 5.